Several request methods in the Retrofit API interface name their X-App-Origin header parameter `sString`. The name says nothing about what the value is. Other methods in the same interface already use a descriptive name such as `appOrigin` or `xAppOrigin`. Anyone reading or calling getDevices, getContact, getRoute, deleteRoute, getRevision or getRoutesList has to look at the annotation to learn what to pass. I want these parameters to have a clear, consistent name. What each request sends must not change: the same paths, the same header and query names, the same values.

Right now getDevices, getContact, getRoute, deleteRoute, getRevision and getRoutesList all take a String annotated `@Header("X-App-Origin")` and named `sString`. Nearby methods show the other names in use. getDevicesRx calls it `xAppOrigin`, and updateContainer calls it `appOrigin`. The `sString` name carries no meaning. The only real source of meaning is the annotation, so a reader has to parse it every time. It also makes the Call/Rx pairs look less alike than they are, even though the comment on getDevices asks that they be kept in step.

I'm going with `appOrigin` because updateContainer already uses it and it reads naturally. I could use `xAppOrigin` to match getDevicesRx, but keeping the header's "X-" prefix in a Java identifier adds nothing. I won't rename the existing `appOrigin`/`xAppOrigin`/`mJwt` parameters elsewhere in the interface in this pass. That would widen the change for little gain. I'm also not touching the misleading `containerID` name on getRoute and deleteRoute, where the value actually goes out as `sessionId`. The comment on getRoute already warns that the query name, not the parameter name, is what the server receives. This change is only about the header argument.

There's no behavioural risk here. Retrofit builds requests from the annotations and the argument order, not from parameter names, and Java callers pass arguments by position. The path strings, the `@Header` and `@Query` keys, the types and the order all stay the same. So nothing at the call sites needs to change. The thing to check is whether any other module calls these through a mechanism that depends on parameter names. That would probably mean Kotlin code using named arguments. I still need to take a look for that before calling the change finished.

For tests, one approach is to run each renamed method against a mock web server and assert that the request line and headers are unchanged: the same path, an X-App-Origin header with the passed value, and the same query keys (`id`, `sessionId`, `containerId`, and `begin`/`end`/`api_v` for getRoutesList). A cheaper option is reflection over the interface, checking that the annotations on each method's parameters still match. Either way, what needs to stay fixed is the wire format, not the Java names.